The scarecrow model's walk-animation override takes parameters called e, f, f1 … f4, so the leg-swing math and its comment are hard to read. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

Right now func_225597_a_ in the scarecrow model sets rightLeg and leftLeg's field_78795_f to the cosine of f times f1, with factors 1.0 and -1.0. The legs are therefore mirrored and rest at 0 when f1 is 0, but nothing in the signature says f is the swing phase and f1 the swing amount. The comment has to refer to "f1" as well, which tells a reader nothing. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they arrive. I'm updating the comment to match.

I'm not changing any arithmetic. The redundant "* 1.0F" multipliers stay so the change is purely about names. The same renaming is being applied to the other renderers' overrides so they all read alike. A test, if any, only needs to confirm that leg angles for given inputs are unchanged, for example 0 at limbSwingAmount 0.